In HomeSelfCheckActivity, parseString and buildRequest each store a result in a local variable that is only returned on the next line. The same pattern of throwaway locals, plus unused imports and variables, appears across several adapters and activities. It adds noise for readers and gets flagged by lint. Clean it up without changing any behaviour.

In HomeSelfCheckActivity, parseString assigns the result of JsonTools.JsonToStruts to crsm and returns it. buildRequest fills in a CheckRouteSearchMessage with the account from MyApplication.userInfo, stores JsonTools.StringToJson_CheckRoute's output in param, and returns that. Neither local is used for anything else, so returning the call expressions directly does the same thing. I keep the order of calls in buildRequest as it is, so initApplication still runs before userInfo is read. A null from either JSON call still just passes through to the caller.

The sibling files get the same kind of tidy-up. That means inlining single-use locals, dropping the unused ArrayList import and lists in upLoadFile, the unused UserInfo import in IndexActivity, and the unused DBUtils setup in FirstPage_Fragment. In upLoadFile, resp must become final so the Runnable can read it. The resp+"" guard moves inside run(), so a null response still shows the text "null". No new test is needed, but existing request and parse flows should behave exactly as before.